The share-photo action builds its reshot analytics data through an unclearly named helper, `b_2.T`, imported from `android.support.v4.media.session`. That package has nothing to do with analytics. The share tap should build the same reshot data through a clearly named mapper in the `mapping` package, matching the other Veltenix actions, so the code is readable and consistent.

Today `VeltenixSharePhotoAction` reads the current session and the profile summary. It then builds `reshot` by passing `viewModel.faceSource.reshots` and the selected result index from `viewModel.state.flow.value.result` into `b_2.T`. The name says nothing about what the call does, and the import sits in a media-session package unrelated to analytics. The sibling actions (dots tap, delete cancel, original photo tap, generation start) and the two view models all use the same call. I'm moving them all at once to `ReshootFaceDataMapper.toVeltenixFaceData` from the `mapping` package, and the dispatch code that imported the mapper from the media-session package will switch to the `mapping` import too.

The arguments stay the same. Only the import and the call site change. `onPhotoShareTap` is still logged before the file save, so it is recorded even when saving fails. A test should pin down that the mapper returns the same face data the old helper produced, both for a null index and for a selected one. It should also check that the share tap is still reported when saving fails.